The stops database open delegate no longer lines up with the Room open-delegate contract that the other database delegates are being moved to. Its table-creation, table-drop and configuration hooks use names the base class probably does not declare, so the project likely fails to build. The stops database should create and drop its schema through the same hooks as the other delegates, so it keeps opening and migrating correctly.

Right now the stops delegate does its whole schema build inside an overridden `onCreate`. That build uses CREATE TABLE IF NOT EXISTS throughout, so it can rerun over a partly built database. Table teardown sits in `onDropAllTables`, and there is an `onConfigure` that calls `DatabaseUtils.configure`. The settings delegate is moving to `createAllTables`, `dropAllTables` and `onValidateSchema`, the products delegate is moving to `onValidateSchema`, and the Kotlin side is moving its helpers from `DatabaseUtils` to `OfflineDbFiles`. So the stops overrides probably no longer match anything in `RoomOpenDelegate`, and the `@Override` annotations would reject them. I rename the creation body to `createAllTables` and the teardown to `dropAllTables`, keeping both bodies as they are. `onCreate` stays as an empty hook. It is a separate post-creation callback, and leaving the DDL there would tie schema building to the wrong moment.

I am dropping `onConfigure` rather than moving its call somewhere else. It does not appear to be part of the contract, and `DatabaseUtils` is being retired. I still need to check what `DatabaseUtils.configure` set up and whether any of it, such as connection pragmas, must move into `onOpen`. I also need to look at whether this delegate has a `validateSchema` that needs the same `onValidateSchema` rename. A test should build a fresh stops database and confirm that every table passes validation. It should run a destructive migration and confirm that `room_master_table` survives the drop. It should also confirm that reopening a partly created file does not fail.